The LCD widget now keeps each of its two pins as a split pin that carries its own range, label and last value. When the display text uses a fraction format, it should still show the formatted value of each pin the same way as before.

In LcdWidget, when the display text matches a fraction pattern, the code builds a DecimalFormat and obtains a Value from lcd.getValue(i) and lcd.getPinType(i). It then calls ValueUtils.formatPinValue with the board's HardwareModel and lcd.getPin(i). The LCD model now probably returns a SplitPin from getPin(i), and formatPinValue still takes a Pin. So I unwrap it with SplitPin.getPin(), which builds a Pin from the index, type and PWM flag. I do this at both index 0 and index 1.

One edge case worries me: SplitPin.getPin() returns null when the split pin is empty. I still need to check that formatPinValue handles a null pin, or that this path only runs once a pin is set. I could give formatPinValue an overload that takes a SplitPin, but unwrapping at the call site keeps that utility unchanged. A test should format a value for both pins with a fractional pattern.